Running "Update model" on a class or other Java element inside a project does nothing today. It only works when the project node itself is selected, even though the menu item is offered for those elements. Selecting any element of a project should update that project's model, just as selecting the project does.

Right now updateModel acts only when the selected object is an IJavaProject. It passes that project to updateModelFromProject with the current AppContext context. Any other Java element is silently ignored. The enablement logic probably already accepts general Java elements, which would explain why the action appears for a compilation unit and then has no effect. Rather than tightening enablement so the action only shows for projects, I'd widen the check to IJavaElement and pass getJavaProject(). That matches what users expect. It also keeps projects working, because an IJavaProject is itself an IJavaElement and probably returns itself from getJavaProject(). I still need to check that getJavaProject() can't return null for the elements the enablement lets through. I'll also update the comment so it describes the new behaviour.

The test should stop selecting the project and select a mocked ICompilationUnit whose getJavaProject returns the shop project. It should then assert that SpecialOrder, with its discount attribute, appears in the model and in the saved model file. I'll move that mock setup ahead of the run so the same unit also serves the ESelectInAction check that follows.